When Interpolated Dew Point or Interpolated Humidity is chosen on a meteorologic model and its tree node is selected, the interpolation tab fails to open. Users should be able to edit that method's interpolation settings, such as the interpolation method, and have them saved to the .met file.

Right now the MeteorologyPanel constructor asks the controller for the computer behind meteoModel. It accepts only a MetInterpolation and throws IllegalStateException ("Controller must implement InterpolationComputer") for anything else. InterpolatedDewPointElement and InterpolatedHumidityController are ElementBase subclasses, not MetInterpolation. Each holds its own interpolation field, so the panel can't be built for them. Making those classes implement MetInterpolation would tangle their element role with the interpolation view. It's simpler to give each a getter, getInterpolation(), and have the panel unwrap the held MetInterpolation. The existing error stays for every other computer type, and I'll update the comment to mention the two wrappers.

A test should switch a new met model's dew point method to Interpolated Humidity on the met tab and confirm the prompt. Then it selects the humidity node, waits for MeteorologyPanel, picks INVERSE_DISTANCE in the first combo box and saves. Finally it asserts that the .met file contains the "Interpolation Method: INVERSE_DISTANCE" line. That proves the panel edits the same interpolation object the model writes out.